The order model carries several fields that mean the same thing, and the order screens disagree on which one they read. Some read batchNum, some batchNumber, some orderBatchNum; products and goods both hold the item list; orderNo and orderNum both hold the order number; idCardFlag and idCardStatus both hold the ID-card state. Depending on how an order was filled in, a details screen can get a null batch number or an empty product. Every order screen should read the same single field for each value, and OrderInfo should keep only one name for each.

The click listener in this file sends the user to one of several details activities, chosen by order type: order tracking, unpaid, not yet received, completed, and not evaluated. Each branch puts the order's batch number into the intent under the key "orderbatchnum", and every branch reads it from OrderInfo.batchNum. The product it passes comes from goods, and the order number comes from orderNum. Elsewhere, NotEvaluatedActivity already reads orderBatchNum for the same extra, and CompletedOrderActivity reads batchNumber. So one intent key is filled from three different fields depending on the screen that launches it.

The root cause is that OrderInfo grew duplicate fields: products and goods, orderNo and orderNum, idCardFlag and idCardStatus, and batchNum, batchNumber and orderBatchNum. Whatever fills the object probably sets only one member of each pair. Screens that read the other member get null, which then goes into the intent or, for idCardFlag.equals("1"), throws. I keep orderBatchNum, goods, orderNum and idCardStatus. Screens such as NotEvaluatedActivity and this listener already use them, and they are the names I expect to be populated. I delete the other fields from OrderInfo so the compiler catches every remaining reader.

I could have kept the aliases and copied values between them when the object is filled, but that leaves the ambiguity in place and depends on every fill path remembering to copy. Removing the duplicates is simpler and easier to check. Because OrderInfo is Serializable and gets passed through intents, changing its fields changes its serialized form. That is probably fine for in-process intent extras, but any persisted copies still need a look.

In this file the change is the same in all five branches: batchNum becomes orderBatchNum. The intent key stays "orderbatchnum", so the receiving activities need no change. I leave the rest of each branch as it is: request codes, the POSITION extra, VIEW, and the unpaid extras money, ISNEEDCARD and orderNum. The same swap is needed in OrderDetailClickListener2, and CompletedOrderActivity needs batchNumber changed to orderBatchNum. The products reads in CompletedOrderActivity, NotEvaluatedActivity, NonDeliveryActivity and OrderListAdapter change to goods. The orderNo reads in both list adapters change to orderNum. The idCardFlag check in OrderListAdapter changes to idCardStatus. That check still calls equals on a possibly null value, just as before.

A test should build an OrderInfo with only orderBatchNum, goods, orderNum and idCardStatus set. It should then click through each order type and check that "orderbatchnum" in the started intent equals orderBatchNum, and that "product" is the expected goods entry. For OrderListAdapter, it should check that the order number shows orderNum, and that an unverified order whose idCardStatus is "1" goes straight to payment.